In the expert date selector, days whose count is zero or less get no styling and no text from the adapter, so they show up blank or with whatever a previous day left behind. They should instead look disabled, with grey colors and background, while still showing their weekday and date, so users can tell which days are unavailable.

Right now the bind method in ExpertSelectDate1Adapter sets styling and text only inside the bean.getNum() > 0 branch. That branch picks red or normal styling depending on isSelect() and sets tvWeek and tvDate from bean.getWeek() and DateUtils2.formatDate(bean.getDate(), "MM.dd"). Days with zero or fewer have no else, so tvWeek and tvDate get no text, and no background or color is set. In a BaseQuickAdapter the views are probably recycled, so such a cell may also keep the red selected look or the text of an earlier day.

I plan to add an else that fully styles the cell. It sets a grey rounded background, color_999999 for the weekday, date and count, and a grey count background, and it fills the weekday and date the same way the other branch does. Setting every property on every path avoids recycled leftovers. The drawables shape_round_box_e4e8ea_4_f7f7f7 and shape_round_color_ececec_4_btm need a check that they exist. A test should bind a zero-count day after a selected day and confirm it shows grey with the right weekday and date.